The settings screen that shows notification-listener, display-service and battery-exemption status is written against one-letter Fragment methods: J for the resume hook, E for view teardown, and l, i and s to reach the context, activity and resources. The dashboard and home screens, a dialog listener and two tests follow the same pattern. Nobody can tell from the names what lifecycle point or object is meant, and comments end up saying "refreshed in J". These screens should use the ordinary, self-explanatory Fragment lifecycle and accessor names, with the same behaviour, so they can be read and maintained.

Today NotificationsFragment overrides J and E. J recomputes the listener, service and battery rows, rewires the share, mail, version, battery, access and autostart click handlers, and reads the version name. E clears binding. Context comes from l(), the activity from i() (passed to AdLoader.initialize), and strings from s().getString. The class comment and inline comments refer to "J" as if it were a known lifecycle point. To a reader it is not, and the rest of the file only makes sense once you guess that J is the resume callback and E the view-destroy callback.

The cause is just the naming. These are the standard Fragment hooks and accessors under unclear names. Going by how they are used, J is where the status should be refreshed on every return from system settings, which is onResume, and E is where the view binding should be dropped, which is onDestroyView. So I map them one-to-one: J becomes onResume, E becomes onDestroyView, l() becomes requireContext(), i() becomes requireActivity(), and s() becomes getResources(). I fix the comments to match: the class doc says onResume refreshes the rows, and the early-return note stops naming J.

I could add a private helper that caches the context, or wrap the accessors, but that would be another layer of naming on top of the framework's own. The plain framework calls say what they do, so I use them directly, even though requireContext() appears many times. One difference to keep in mind: the require* accessors throw IllegalStateException when the fragment is not attached. Every call site here runs in onResume, onCreateView, click handlers on the fragment's own views, or the helper methods isNotificationListenerEnabled, isDisplayServiceRunning and openStorePage. Those are reached from resume or from a dialog the fragment shows. All of these probably only run while attached, so failing loudly there is acceptable and better than a silent null. I leave the other odd names alone, such as binding.mediumRectanglenoti.a(concent). That rename is a separate job.

The same pattern exists elsewhere, so it changes together. DashboardFragment overrides J and E the same way and casts ((Activity) l()) to reach the window manager. With requireActivity() the cast goes away and so does the Activity import. HomeFragment uses i() for the window, status bar colour and interstitial, l() for preferences and toasts, and the same Activity cast, so the same mapping applies. PermissionYesListener calls fragment.l() for its toast, and HomeTest and WallpaperTabTest call i() on fragments to get the activity. All of these must switch together, or they stop compiling once the fragments no longer reach through those names. I still need to search the rest of the project for remaining callers of E, J, l, i or s on fragments.

Edge cases stay as they are. If getPackageInfo fails, onResume still returns early and leaves the battery, autostart and access handlers unset for that call. isIgnoringBatteryOptimizations is still called without a version check. Click listeners are still replaced on each resume. binding is still nulled in onDestroyView, so anything touching it after that would still fail.

Tests should pin down that behaviour is unchanged under the new names. Resuming the settings screen after toggling the listener or battery exemption should update the status icons and text. The share intent's text should still include the app name and package name. The access dialog's positive button should still launch the right settings action or show the "already given" toast. HomeTest and WallpaperTabTest should still find the hosting activity through requireActivity().